Tidy up SimpleBlackBoradView by dropping casts that do nothing. Reading a history entry back as an Object already gives an Object, and multiplying the canvas size by a fractional event coordinate already yields a float. These casts clutter the code and trigger lint warnings. Behaviour must stay exactly as it is now.

In undoWithoutLastImage, the last element of savePath is cast to Object even though it is already an Object. The same pattern appears in the redraw loop, which casts iter.next() from an Iterator<Object>. In the remote-event handler, x and y are computed as width or height (ints from mCanvas) times event.getX()[0] or event.getY()[0], and the result is then cast to float. The comment there describes those values as fractions of the canvas size, so they are probably floats, which makes the multiplication float already. I should confirm their type before dropping the cast, since a double array would make the cast required.

I'm only deleting the casts. I'm not restructuring the instanceof checks or the loop, because that would go beyond cleanup. None of this should change behaviour: the instanceof BlackResInfo and DrawPath branches still see the same objects, and the coordinate arithmetic stays int times float. No new test is needed. At most, a check that a 0.5 event on an 800 px canvas still maps to 400 would guard the coordinate path.